The settlement detail screen builds its transaction request with types and calls whose names are unclear (sb.a_2, qb.h_2, z_2, hc.a_2.d, and an "a" method for adding a subscription). Hardly anyone reading it can tell what each one is. It should name the reactive and HTTP response types it uses. It should behave the same and match the other screens being reworked the same way.

Today the fragment takes viewModel.transactionDisposables as an sb.a_2 and holds the getTransaction call as a qb.h_2 wrapping z_2<RecordTransactionsModel>. It picks a scheduler from hc.a_2.d, applies it through d(...) and a(...), and subscribes a TransactionSubscriber with b(...). It then adds that subscriber to the container with a(...). From usage these are probably RxJava's CompositeDisposable, Single and Scheduler, plus Retrofit's Response. The "a" on the container is probably CompositeDisposable.add. I want the declarations to say that outright. So I import retrofit2.Response in place of ih.z_2, declare the locals as io.reactivex.disposables.CompositeDisposable, io.reactivex.Single<Response<RecordTransactionsModel>> and io.reactivex.Scheduler, and call add on the container.

The scheduler is the spot to get right. I take it from Schedulers.newThread(), on the assumption that hc.a_2.d is that same scheduler, and I still need to confirm this before relying on it. I leave the d/a/b chain, the endpoint string, the subscriber and the live data observation in place, so the flow keeps its shape. The view model's field types and IdPayApi.getTransaction's return type must agree with the new declarations, or this will not compile. Those probably need the same renaming elsewhere, as do the other screens using this pattern. A useful test opens the screen and checks that the request is issued and its subscriber ends up in transactionDisposables. It should also check that the response still reaches transactionLiveData.